The chart setup in the Integrator screen uses raw negative integers for its colours, such as -65536 and -3355444. The only clue to what they mean is a nearby comment. The sample count is also written as a double literal cast to int. This makes the code hard to read and easy to break when someone edits a colour. The goal is to express these values in a readable, self-explanatory form while keeping the chart exactly as it looks today: the same colours, the same 1001 sample points, and the same behaviour.

Right now the chart code passes signed ARGB ints straight into the colour setters. The input line gets -65536 and the output line gets -16711936. The X, left and right axis text gets -3355444, and the legend text gets -256. Comments explain that these are opaque red (0xFFFF0000), opaque green (0xFF00FF00), light grey (0xFFCCCCCC) and opaque yellow (0xFFFFFF00). Separately, the step count is written as `(int)1000.0`, which is just 1000 behind a pointless cast. It feeds `size = steps + 1` for the 1001 points.

I want to use Android's named constants from `android.graphics.Color` for these. RED, GREEN and YELLOW map exactly to 0xFFFF0000, 0xFF00FF00 and 0xFFFFFF00. LTGRAY is 0xFFCCCCCC, which matches the grey the comment describes. Each replacement is therefore bit-for-bit identical, and nothing visible should change. I prefer the named constants over hex literals like 0xFFFF0000 because the name states the intent directly. The explanatory comments can then stay as a cross-check or be trimmed later. Writing `Color.rgb(...)` or `Color.parseColor` would add runtime work and more noise for no gain. The only other edit the colours need is the import of `android.graphics.Color`. I'll replace the cast with a plain integer literal; it still gives 1000 steps and 1001 samples.

Since this is a pure readability cleanup, any test should pin down that nothing changed. It should check that the input and output datasets carry colours equal to 0xFFFF0000 and 0xFF00FF00, that all three axis text colours equal 0xFFCCCCCC, that the legend text is 0xFFFFFF00, and that the generated series still holds 1001 points.